In the material list, rows without attached images sometimes show image thumbnails that belong to another row, typically after scrolling. Each row should show only its own images, and a row with no attachments should show no image area at all.

The bind code in MaterialListAdapter reads item.getAttach() and, only when the list is non-null and non-empty, fills viewHolder.itemImgs through setList and attaches a click listener that opens PhotoViewPicker. When there are no images, nothing touches itemImgs. Because RecyclerView reuses view holders, a holder that last showed a row with images keeps that MultiImageView's contents and visibility. The result is stale thumbnails, plus a stale click listener, on an image-less row.

I could pass an empty list to setList. But I'm not sure MultiImageView copes with an empty list, and collapsing the view is what I want anyway. So the fix is to make visibility explicit on both paths: VISIBLE when there are images, GONE otherwise. Setting VISIBLE matters just as much, because a holder recycled from an empty row would otherwise stay hidden.

A test should bind a row with images, rebind the same holder to a row with a null attach list and then an empty one, and check that itemImgs is GONE each time. It should then bind an image row again and check that itemImgs is VISIBLE.